The proxy service no longer compiles, because `TorEvents` now exposes its live Tor state and port information through getter methods instead of properties. The service still needs to observe Tor's on/off state and, once Tor is on, its SOCKS port info, as it did before.

`TorProxyService` takes `TorServiceController.appEventBroadcaster`, casts it to `TorEvents`, and observes the live Tor state with itself as the lifecycle owner, so the observer goes away when the service is destroyed. When the state string is "Tor: On", it also starts observing the live port info, where "-----" means there is no SOCKS port yet. The `TorEvents` API has changed to expose these LiveData objects as methods, probably because the class was moved to Java or reworked elsewhere. Kotlin property syntax on `liveTorState` and `liveTorPortInfo` therefore no longer resolves, and the calls need to become `getLiveTorState()` and `getLiveTorPortInfo()`.

I am keeping the fix to the call sites only. The cast, the observer wiring and the state handling stay as they are. I should check other users of `TorEvents` for the same property access. A build plus a check that port info is observed after "Tor: On" covers it.